The application's accessor for the signed-in user is called getUser_2(), and it is used all over the codebase: fragments, activities, models, utilities and tests. The name does not say what it returns, and the numeric suffix suggests a second or temporary user object. We want one clearly named way to reach the current user, so that callers read correctly and new code does not guess which user it is touching.

In MyFoodsFragment, the Runnable posted to the UI thread reads the user's foods and recipes through FenrovoApplication.get().getUser_2(). When getMyFoods() is non-null, it clears myFoodsList, sorts the user's list in place and copies it over. It does the same for getMyRecipes() into myRecipesList. It calls notifyDataSetChanged() if either list is non-null. Nothing here is broken. The problem is only the name: getUser_2 hides that it is the logged-in user. It is used for owner ids, session keys, target caches, timezone and prefs, so a misleading name spreads widely.

I am renaming the accessor to getCurrentUser() rather than adding an alias beside the old one. Two names for the same object would leave readers wondering whether they differ. Because this is a pure rename, the logic in this fragment stays exactly as it is: same null checks, same in-place Collections.sort, same repeated lookups. Every other caller has to move too: MyFood, Serving, Time, Utils.invalidRights, the target-editing screens, the web login and device activities, and the tests such as DiaryListRulesTest and FoodEditorsTest. Once no caller is left, the old method should go. The existing tests then pin the rename down: they should still compile and pass, which shows behaviour is unchanged.